The broadcast receiver for the audio service in Audio63964 assigns `owner` to an `outer` local several times and then never reads it. The same pattern shows up in sibling receivers and in activity lifecycle methods. These dead locals add noise and trigger compiler warnings. Behavior must not change.

In `Audio63964$AudioServiceReceiver.onReceive`, three spots declare `Audio63964 outer = owner` and never read it: the Playing case, an else branch that holds nothing but that assignment, and the NOW_PLAYING_TEXT_CHANGED branch. All real work goes through `owner` directly. The assignments have no side effects, so the cleanup is to delete them. That leaves the else branch empty, so it goes too. I'd rather delete than switch code over to `outer`, because `owner` is already used everywhere around these spots.

The same leftover shows up elsewhere and should be cleaned in the same pass. The AudioCacheServiceReceiver classes assign a local from `owner` or `activity` and do nothing else. The activities have unused `audioService` copies in `onDestroy` and `onUserLeaveHint`. In the `goto_current_track` case the local `service` is actually read in the null check, so there I'll check `audioService` directly instead. That is the one place worth a second look, to confirm the field can't change between the check and its use. Beyond that, playing, seek and now-playing text handling should behave exactly as before. A quick manual run through those broadcasts will confirm it.